The sale point schedule tests are fragile. They find the time picker dialog by scanning only the activity's top-level fragments, and they repeat that lookup inline each time. A picker that a nested fragment shows, or one still being dismissed, is never found or is the wrong one. Tests need one shared, dependable way to wait for a given dialog or fragment to actually be on screen.

Right now SalePointScheduleTest waits until some fragment in the activity's supportFragmentManager is a MaterialTimePicker, then searches that list a second time to take it. The lookup has two gaps. It never descends into childFragmentManager, so a picker shown from a nested fragment's manager, which timePickerShow on a Fragment probably does, would not be found. It also accepts any instance, even one that is not yet resumed or is on its way out. I want a helper in SalePointTestBase that walks every fragment manager recursively, filters by the requested class, and waits for the first instance with isResumed. It captures that instance inside the await condition so the test does not need a second search. Making it generic on a Class lets other dialog tests use it too. The cast to FragmentActivity goes inside the helper, so the test no longer imports it.

While here I am cleaning up the base class: the unused GlobalContext import and the stray blank lines go. In SalePointListTest the debug println wrapper comes out. The schedule test should check that the picker it gets back is usable: set hour and minute, press OK, and see the times saved. That ties in with the change in timePickerShow that builds the result from the shown day, so chosen times compare correctly with the other times in the schedule.